The InstanceSet subclasses such as OperationSetImpl pack each overriding method onto a single line, with the annotation, signature and body all together. That is inconsistent with the usual formatting elsewhere and hard to read, diff and step through in a debugger. Each override should use conventional multi-line formatting without changing behaviour.

Right now OperationSetImpl declares nullElement, both emptySet overloads and elements as one-liners. Each has @Override, the signature and the body on the same line. They return OperationImpl.EMPTY_OPERATION, a fresh OperationSetImpl (with or without the comparator), and Arrays.asList over toArray(new Operation[0]). The same compact pattern repeats across the sibling set classes: File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt and Message, and probably others too. A tidy-up should therefore cover all of them at once rather than just this one.

I'll put the annotation on its own line and give each method a braced block with the return on its own line. Method bodies stay the same character for character, so semantics don't change. Collapsing the boilerplate into InstanceSet through reflection or generics would be a real redesign, and that's out of scope here. No new test is needed beyond the existing suite still compiling and passing. Any test that relies on emptySet returning the concrete subtype should keep passing unchanged.